The chart painter on the report screens (pie with legend, five-point radar, three-corner triangle) still expects its entries in the old zone entry type. The screens that feed it now build their rows in the shared profile entry type that the other report sections use, so drawing any of the three charts would fail on a cast. The painter should accept that shared entry type and draw the same way as before: the same slice angles, legend, percentages and translated labels. That keeps the emotional-profile charts working and leaves one entry type for all report views.

Today every branch of ChartPainter reads the entries list by casting each element to ZoneEntry. The pie branch turns percent into a sweep angle by dividing by 100 and multiplying by 360. The legend loop casts each entry for its label and percentage text. The radar branch formats percent with "%.1f%%" under each point and passes label through PageStyles.translate. The triangle branch does the same two things at each corner. The class comment also says entries are ZoneEntry items read by the same index as the Color2 labels.

The problem is the element type, not the drawing. The report code around this painter is moving to one entry type, ProfileEntry. HrvReportSections.MetricCard now takes a ProfileEntry in place of MetricSample, and MoodBarDrawer now reads EmotionScore with its label field. If callers hand this painter a list of ProfileEntry while it still casts to ZoneEntry, each branch throws ClassCastException on its first entry. Nothing fails when the code compiles, because the list is untyped and the cast happens at draw time. So every cast site has to change together. Missing even one, say the triangle's percentage line, would still crash in that mode only.

I could convert ProfileEntry to ZoneEntry at each call site, or have the painter accept both through an instanceof check. Both keep two parallel types alive for the same data and hide the mismatch instead of removing it. Changing the casts is the smallest change and matches what the neighbouring drawers are doing. I also update the class comment so it names the type the painter really needs. The local variable in the legend loop is still called zoneEntry. The name is a little stale, but renaming it changes no behaviour, so I leave it.

This only works if ProfileEntry has the two fields the painter reads, with usable types. I need to confirm that. percent must be a double: the pie does floating-point arithmetic on it, and the radar and triangle put it straight into an Object array for String.format with "%.1f", which needs a Double or a Float and would throw on an integer. label must be a String for PageStyles.translate. The index contract stays as it is. Colors and entries are still read by the same index, so both lists must hold at least as many items as the chosen mode draws. Otherwise get throws, as it does today. The overflow checks in the pie and legend loops are not touched.

Besides this file, I still need to check every caller that builds the entries list for this painter and make sure it now passes ProfileEntry values. Any other place that reads these lists as ZoneEntry needs the same switch. If ZoneEntry ends up with no users, it can go later, but that is a separate step.

A test should draw each mode (0, 1 and some other value) with a list of ProfileEntry values and matching Color2 labels, and check that no cast fails. For values, a percent of 25 should give a 90-degree pie slice. The radar and triangle text for 12.34 should read "12.3%", and the label drawn should be the translated form of the entry's label. One more case: a list still holding the old entry type should fail the way it does now, with a cast error, so a missed caller shows up quickly.